In CSV voucher export, the account number mapping for reporting accounts is broken. An entry whose account has no mapped report number ends up without its own account number instead of falling back to it. The export should keep the entry's own account number when no mapping exists.

For CSV the handle joins in a mapped report account number, rpt_acctnumber, and then rewrites entries.account.number with a case expression that tests "rpt_acctnumber = null". Under SQL three-valued logic that comparison is never true, so the else branch always wins. Entries with no mapping get rpt_acctnumber's null and lose their number. The fix is to test with "is null" so unmapped entries keep entries.account.number. Rewriting the expression with a coalesce-style function would also work, but I keep the case form and fix only the comparison. Switching to coalesce would need a check that the expression engine supports it. While in this handle, I also close acctAssDataSet after building seqMap so the data set is not left open.

The test should add an account and a voucher entry, probably with no report-account mapping, and assert that the CSV row shows "1003".

Separately, getCachedDataSet in the processor calls dataSet.cache unconditionally. A handle returning null would fail there. It should return null instead, matching what write does. A test should pin that down too.